Several local names in the API connector class say something other than what they hold, and that misleads anyone reading it. The thread that parses the services response is called `mainThread`, but it is a background thread that only posts progress through EventBus. The `parseUser` flag called `getAdjust` really decides whether shift state is read from the payload. The `_meta` parameter of `parseMessage` holds only the pagination object. The `locaChannel` list holds every stored channel and its name has a typo. Please give these names that match their meaning, with no change in behaviour.

Right now the services response handler creates a Thread named `mainThread` and starts it. Its comment already explains that parsing runs off the thread Volley delivers on, and that the UI is reached only through EventBus. A reader who skims past that comment sees "main thread" and assumes UI-thread work, which is the opposite of the truth. I want to call it `parseThread`. The only other places the name appears are its declaration and the `start()` call, both inside this handler.

In `parseUser`, the boolean `getAdjust` guards whether `shift` and `last_shift_start_at` are copied from the JSON. The comment says login passes true and authenticate keeps the stored values. "Adjust" tells you nothing about that, so I am renaming it to `withShift` and updating the comment to use the new name. The signature keeps its type and position, so the callers that pass the flag stay as they are. Only the parameter and its one use inside the method change.

`parseMessage` receives `_meta`, but it only ever reads `current_page` and `total_pages` from it, and the comment already says it is the pagination object and not the full meta. Calling it `pagination` makes that plain. I am adjusting the comment to say it is meta.pagination. The two `getString` calls that feed `setCurrentPage` and `setTotalPages` switch to the new name. Whatever each caller passes as this argument stays the same.

In the channel sync code, `locaChannel` is the result of `SugarRecord.listAll(Canal.class)`. It is a list of all local channels, and the name both drops a letter and reads as singular. I am renaming it to `localChannels` in the size check and the for-each loop. The loop variable `local` and the comparison against `jsonChannels` stay unchanged.

I considered fixing the catch-all `Exception ignore` blocks or the untyped `find(...).get(0)` lookups nearby, but that would change behaviour and goes beyond a naming cleanup. Every edit here is local: a variable, a parameter, or its use within one method. So nothing outside the class needs updating, and the compiler will catch any reference I miss. There is no new behaviour to test. The existing flows should be re-run to confirm the same results. Login should still pick up shift state and authenticate should still keep the stored values. Message sync should still store the page counters on the channel. Channel sync should still iterate over every local channel.